The scan path in SellaRelBleDataRepo uses a reactive layer with unclear names (c_2, m1, t1, x5, J3, v5, Subscriber2) and schedulers from IoScheduler. It is hard to read, and it does not match the RxJava types the rest of the app is moving to. scanDevice should return a standard rx Subscription. Its stop-scan step and callback should run on the Android main thread, so scan callbacks reach UI code safely. The stop, wait 500 ms, then scan order must stay the same.

Today createCancelScanDeviceObservable builds a c_2 through c_2.m1 with an anonymous c_2.a_2 whose call method takes a Subscriber2. That method logs, calls mSellaRelManager.stopScan(), emits 0 and completes. The result is then chained with t1(500, TimeUnit.MILLISECONDS). scanDevice applies x5(IoScheduler.io()) and J3(IoScheduler.io()), then v5 with a Subscriber2, and does the real scan in onCompleted. The method names are unclear. From how they are used, they probably correspond to create, delay, subscribeOn, observeOn and subscribe. The sibling repo for watches and the presenters are being moved to plain rx.Observable, Subscriber, Subscription and OnSubscribe, so this class should follow the same pattern.

I will replace each call with its RxJava 1 equivalent. I use Observable.unsafeCreate with an OnSubscribe rather than Observable.create, the same as the watch repo, so the hand-written emitter keeps its current semantics: onNext(0) followed by onCompleted, with no backpressure wrapping. t1 becomes delay with the same 500 ms. The imports change to rx.Observable, rx.Subscriber, rx.Subscription, rx.Observable.OnSubscribe and AndroidSchedulers. scanDevice's return type is still a Subscription, but now rx.Subscription, so callers that hold or unsubscribe it probably need their imports checked.

The scheduler choice is a real behavior change, not just a rename. I am switching both subscribeOn and observeOn to AndroidSchedulers.mainThread(), which matches the watch repo. That means stopScan now runs on the main thread. delay runs its timer on its default scheduler, and observeOn brings onCompleted back to the main thread, where the scan callback work happens. A test should check that scanDevice emits once and then completes after at least 500 ms. It should also check that stopScan is called before the scan starts, and that onCompleted is delivered on the main looper.